Two member-pricing tests in the payment test class each repeat the same dozen lines of setup. Each seeds a member type and the customer Ann, restarts the server, logs in, sends a soup whose member price is 8.00, opens the payment screen and pays as the member. Only the member type row differs between them, and adding more member-type cases means copying the block again. I want each test to state just the member type it cares about and then check the stored order, with the seeding, ordering and paying sequence written once. Test behaviour and assertions must stay the same.

Today `aMemberChosenAtPaymentPaysTheMemberPrice` and `aMemberTypesDiscountIsTakenOffTheMemberPrices` run the same sequence. Each seeds a `memberType` row and the customer Ann (id 1, tel 555-1, memberTypeId 1). Each stops the server, nulls it and calls `startServer()` so the seeds take effect. Each then logs in, builds a soup at price 10, quantity 2 with `setMemberPrice1(8)`, sends the order, calls `payAsMember(openPayment(home))` and finally fetches `paidOrder(order)`. The only difference is the memberType row: the second test adds `"discountId", 1`. The existing helper `payAsMember` covers only the tail, which is pressing Customer, picking Ann in `CustomerActivity`, then Exact and Pay.

The natural seam is to widen that helper so it owns the whole scenario. It would take the memberType `JsonObject` as its one parameter and return the stored `Order`. Then each test becomes one call followed by its assertions. I could keep `payAsMember` and add a separate setup helper, but the two pieces are never used apart. Splitting them would still leave every test wiring home, order, activity and paidOrder together, so one method that returns the paid order is simpler and reads as "the order as the server holds it once paid". I'll rename it `paidAsMember` to match what it now returns, and rewrite the Javadoc to say what scenario it builds: the 8.00 member-price soup, paid exactly for Ann, picked with the Customer button.

The parameter type is `com.google.gson.JsonObject`, which is what `row(...)` produces. I'll write it fully qualified rather than add an import, because I'm only touching this region and don't want to disturb the import block. The customer seed stays hardcoded with memberTypeId 1. Callers must therefore pass a member type with id 1, which both current rows do. That coupling is worth noting in the Javadoc by saying "a member of the given type", but it doesn't need a second parameter yet.

The body of the helper keeps its existing picker logic unchanged. The activity now comes from `openPayment(home)` inside the method, declared `final` because the picker code below uses it inside what is probably an anonymous callback; the closing braces after the picker suggest one. After `press(activity, R.id.btnExact, R.id.btnPay)` it returns `paidOrder(order)`. The ordering is the same as before: seed, restart, log in, send, open payment, pick, pay, fetch.

No assertion changes. The first test still checks customerId 1, orderMemberType 1 and the amount equals the first payment's paid value. The second still checks subtotal 19.5 and discount 1.95. Both tests passing unchanged is the check that the refactor kept behaviour.